The document request mapper still builds the old address payload type, whose field names differ from those used everywhere else for an address. It sends the country code as `country`, the country name as `terminalPlace` and the reference id as `yotiAddressId`, and it also uses `format`, `city`, `relatedParty`, `completeAddressLine` and `subDistrict`. The request model now uses the service's own names, so the mapper must fill that model instead. Each of the four country layouts must keep exactly the values it sends today, under the new names.

Today `DocumentRequestMapper` implements `Mapper<AddressEntity, AddressData>`. It picks a layout by exact match on `country.iso3Code`. UK codes give FORMAT_1, IND gives FORMAT_2 and USA gives FORMAT_3. Any other code, including a lower-case one, falls to FORMAT_4. FORMAT_1 keeps up to three lines by index with `getOrNull`. FORMAT_2 joins all lines with single spaces, puts `state` into the district and `region` into the state. FORMAT_3 keeps two lines and has no building number. FORMAT_4 keeps up to six lines and sends no city or postal code. Every layout currently puts the ISO3 code in `country`, the display name in `terminalPlace` and `referenceId` in `yotiAddressId`.

The need comes from the remote model. The address type in the `data.remote.document` package is being replaced by `Address`, whose properties follow the service's vocabulary: `addressFormat`, `careOf`, `formattedAddress`, `townCity`, `subdistrict`, `countryIso3Code`, `country` and `udprn`. The mapper is still written against the old type, so it has to target the new one. I could keep `AddressData` and add a second mapping step to `Address` later, but that adds a translation layer with nothing to show for it. Switching the mapper's target type and named arguments directly keeps one place where an address entity turns into a request.

The most dangerous part is `country`. In the old model it carried the ISO3 code. In the new one it carries the country name, and the code moves to `countryIso3Code`. Both are plain strings, so swapping them by mistake would compile and ship silently. I will set `countryIso3Code = country.iso3Code` and `country = country.countryName` in all four builders. I will also update the comment in `mapByCountry` so it says the name is sent as `country`, not `terminalPlace`. Probably the reader of `referenceId` downstream expects it under `udprn` now; that naming is unclear for non-UK addresses, but I am only renaming, not changing which value goes there.

Behaviour must otherwise stay fixed. The country lists, the `when` dispatch, the line truncation with `getOrNull`, the `joinToString(" ")` and a null `addressLines` giving null lines all remain as they are. The existing choice of district from `state` and state from `region` in FORMAT_2 also stays as it is. The `AddressFormat` enum keeps its four values, so only the argument name changes from `format` to `addressFormat`.

Other code has to follow. Whatever consumed `AddressData`, such as the request builder that embeds this address or any serializer annotations, probably needs the same rename. The old class should go once nothing references it. I still need to look at the DI graph and any tests that build `AddressData` by hand.

A test should pin down, for each of GBR-style, IND, USA and an unknown code, the chosen `addressFormat` and every filled field. It must assert `country` equals the name and `countryIso3Code` equals the code, so a swap fails loudly. It should cover a lower-case "ind" landing in FORMAT_4, and four lines under FORMAT_1 dropping the fourth. It should check that FORMAT_2 joins ["12 Road", "Area"] into "12 Road Area", that null `addressLines` gives null lines and a null `formattedAddress`, and that `referenceId` arrives as `udprn`.